The notifications list crashes whenever a notification arrives without a `verified` value for its sender. Binding the row throws a NullPointerException, and the whole screen goes down with it. A missing verification status should not be fatal. Such a row should bind like one with any unrecognised `verified` value: no crash, and the badge behaves as it already does for unknown values. Every notification type that shows a verified badge needs this. The comment describing which fields must be non-null should stop listing `verified`, so it doesn't mislead the next reader.

In `onBindViewHolder`, each notification type block reads `model.verified` and decides on a badge by calling `model.verified.equals("0")`, then, except in the hashtag_request and power blocks, `equals("1")` and `equals("2")`, on the field itself. The comment at the top of the bind admits this. It lists `verified` among the String fields that must be non-null or binding throws a NullPointerException. So a model whose `verified` was never set, probably because the server omitted it or the parser left it null, crashes the bind on the first comparison in whichever type block matches.

I want a null `verified` to fall through the same path as any other unexpected value. The structure already has that path. In the blocks with the 1/2 icon choice, a value other than "0", "1" or "2" skips both inner ifs, and the badge keeps the visibility and icon it already had from the layout or an earlier bind. In the hashtag_request and power blocks, anything other than "0" goes to the else branch and shows the badge with its current icon. So null should take the else branch in each case. I get that by flipping every comparison to `"0".equals(model.verified)`, and likewise for "1" and "2". The constant-first form returns false for null and leaves every non-null result exactly as it was.

I considered two alternatives. One is normalising null to a default like "0" once at the top of the bind, or in the model. That would silently hide the badge for null, a behaviour change beyond "don't crash", and it touches code outside this adapter. The other is a helper method or `Objects.equals`. That works too, but the literal-first form is the smallest change, keeps each block readable in its current shape, and adds nothing new to name. The cost is touching every comparison site. That covers admin note, hashtag_request, admin, video_commented, video_like, following, referral, flash, video_post, friend_tag, the two challenge blocks, the generic block, and power. I need to be sure none is missed, because one leftover `model.verified.equals` still crashes for that type.

Edge cases to keep in mind: in the hashtag_request and power blocks a null now shows the badge, because it isn't "0". That matches how those blocks treat every non-"0" value. In the other blocks a null leaves the badge's state untouched. The comment says rows are made non-recyclable via `setIsRecyclable(false)`, so a holder isn't reused for another position while that flag is set, and I'm not widening any stale-state exposure beyond what unknown values already have.

The other String fields (type, messages_type, messages_link, feedback_btn, video_warning, hashtag_approve, button) are out of scope here. They still use field-first `equals` and still need to be non-null. I'll rewrite the header comment so it drops `verified` from that list and states that a null `verified` is treated like any other unknown value. Whether the model or parser should guarantee a value is a separate question that still needs a look.

A test should bind a row of each badge-bearing type with `verified` set to null and assert that no exception is thrown. It should check that the 1/2 blocks leave the badge unchanged and that hashtag_request and power show it. It should also confirm that "0", "1" and "2" still give hidden, icon_verified_1 and icon_verified_2 respectively.